The handler that drives an ordinary broadcast no longer lines up with the APIs around it. The history factory, the lifecycle that builds cluster and federation participants, the home validation report, and the hooks declared by the abstract broadcast handler have been reworked, and the queue thread now drives handlers differently. As a result this handler does not build. It should be brought back in line so that broadcasts are recorded, started, validated, identified and handed on for acknowledgement exactly as before.

Today the constructor records the broadcast through the history factory's addHistory. start() obtains its cluster and federation participants through createClusterHandler and createFederationHandler. Version validation calls getHomeValidationReport(true, false). The handler also overrides isForRetry() and getName(). The abstract base now persists through updateBroadcastHandler, and BroadcastQueueThread calls start() and registers the handler with the ack queue when !handler.isComplete(). The old names no longer exist, so this class has to follow the new ones: createBroadcastHandler for the initial history record, createClusterBroadcast and createFederationBroadcast for the participants, the single-argument getHomeValidationReport(true), and the hooks isComplete() and getHandlerKey().

I am renaming rather than adding adapters that keep the old names alive, because that would leave two vocabularies for the same lifecycle. The bodies stay as they are. isComplete() still returns false, and its javadoc still says "always false in this class". getHandlerKey() still returns the history UUID from mdpAdapter().

There are two things to check. First, isForRetry and isComplete may not mean the same thing. With isComplete() false, the queue thread will now always register this handler for acknowledgement, so I need to confirm that this matches what isAckRequired() used to decide for plain broadcasts. Second, I need to make sure the one-argument validation report behaves like the old call that passed false as the second argument. Other subclasses of the abstract handler probably need the same renames.

A test should pin down four things: construction creates a history record, start() builds both participants, the queue thread registers this handler with the ack queue, and getHandlerKey() equals the history UUID.